Reading app preferences goes through an unclear accessor, e.a.d.a.b.p.c_2, with single-letter methods like e, i, f and p. Call sites such as the screenshot folder lookup in the media repository are hard to read and maintain. The preferences store should expose readable, self-describing methods, and every caller should use them.

Right now MediaRepository builds its "_data LIKE ?" filter by calling e.a.d.a.b.p.c_2.e(appContext).i("screenshot.output.dir", ScreenshotAbsoluteFolderPathPreference.DEFAULT_PATH) and appending "/%". The behaviour is fine. The trouble is that nobody can tell what i does without opening the class. PreferencesStore already wraps the default shared preferences, and its documentation says f returns an int, i a string, and p removes every key matching a predicate. So I rename those three to getInt, getString and removeIf. Then I switch callers to PreferencesStore.from(context) in place of the c_2 entry point, rather than adding yet another alias beside the cryptic names.

The renames are mechanical, but every caller has to move together or the build breaks. That includes ScreenRecorderAbsoluteFolderPathPreference, UmpPreferencesRemover, FloatingButtonSettingsLoader and probably others, which I need to search for. The key string, the default path and the "/%" suffix must stay exactly as they are. A test should check that the screenshot selection argument still equals the stored folder, or DEFAULT_PATH when the key is unset, followed by "/%".